Some UI tests are flaky. The main-screen tests check for the attendance entry "07:45" after a short fixed wait, but the data loads in the background and can arrive later. The tests should wait until the expected text appears, allow a generous upper bound, and still fail clearly if it never shows.

In MainActivityTest, the month-picker test taps "Nov" and then calls nextStarted(main, 1500). It then reads texts(main) at once and expects "November 2026" and the "2", "Masuk", "07:45" row. That fixed pause only gives time. It never confirms that the response has been rendered, so a slow load makes the list assertions fail. The first test ends after nextStarted(main, 1000) and never checks that the entry appears.

I would rather poll for the text than increase the timeout. I'll add Ui.shows, which advances the main looper in 50 ms steps in step with real time until the text appears or the time runs out, and returns a boolean. The picker test then asserts Ui.shows(main, "07:45", 5000) before it reads the list. The first test also calls it, which lets the load settle, although that return value is not asserted. LoginTest and RegisterTest have the same pattern and move to it too. RegisterTest still checks afterwards that no activity starts, now with a short 200 ms wait.